The email-register binding's `executeBindings` calls `ViewTextBinder.setHint` and `setText` on the hint input, the send button and the "another" title and description texts. The sibling email binding classes are being moved to `bindHint` and `bindText`, and this class needs to match them so all the bindings keep using one consistent helper API.

Right now, when dirty bit 0x2 is set, `executeBindings` makes four calls: one to `ViewTextBinder.setHint` for `hintInput`, and three to `setText` for `sendButton`, `anotherTitleText` and `anotherDescriptionText`. Each call passes a string key such as "stove_auth_ui_email_register_hint". The sibling binding classes (for example `EmailVerifyBinding3`) are switching these same four calls, with the same keys, to `bindHint` and `bindText`. This class needs the same rename so it agrees with them. It probably also has to compile against the helper under its new method names, but I still need to check `ViewTextBinder` itself to confirm that.

The fix is only a method rename. The view fields, the string keys and the 0x2 guard all stay as they are. The `executeBindingsOn(this.progress)` call also stays outside the guard, so the included progress layout still applies its own pending changes on every pass. I am not changing the dirty-flag logic. A test should check that after `invalidateAll` and an execute, each of the four views gets the text or hint for its key, exactly as before.